The accessor on UberJettyServer that returns the server's bound URI is named getURI2, which says nothing about what it returns and reads like a leftover duplicate. It is public, so callers depend on it. Please give it a descriptive name that matches its "Bound URI" documentation and the "boundUri" label in toString. While in this area, tidy small naming clutter such as throwaway locals, without changing behaviour.

The accessor currently delegates to the static UberJettyServer.toURL(this) on every call. So the value can change as connectors start or stop, and it may be null or the not-bound marker. Its javadoc already calls it "The Bound URI", and toString labels it "boundUri". The name getURI2 is the only unclear part. I'll rename it to getBoundUri and keep the body as it is. Inside this class, compareTo and toString use it, so both switch to the new name, along with the comment in toString that mentions the method. compareTo keeps its nullsFirst natural-order comparison. Its documented quirks remain: unbound servers sort first, and two of them compare equal even though equals disagrees. I am only renaming here, not fixing that.

Because the method is public, any callers elsewhere in the project still need a look and must be updated. That probably includes JettyUtil and tests. In the constructor I'll inline the oddly named local _attributes into the addBean call, since it is used nowhere else. In JettyUtil, the same tidying inlines url2 and renames bits/bit to lines/line. A test should check that getBoundUri returns what toURL returns for the server, that toString still includes "boundUri=", and that compareTo still orders by that value, with a null value sorting first.